Two red-package tests in HomeActivityTest repeat the same setup word for word. One checks that the popup's close button shows its image and closes the popup. The other checks that the open button comes back after an empty reply. Each one stubs the red-package show flag and the user info on the fake backend, starts HomeActivity, switches to the me tab and taps the red package. When that shared setup changes, both tests have to be edited the same way. I want the setup written in one place and each test to hold only what it checks, with no change to what either test verifies.

Both tests build the same situation today. They give FakeBackend "false" for firefly-erp/redPackage/show and a user with userId 7 and sessionId s7 for firefly-login/users/info. Then they start HomeActivity, click rb_me, idle, tap iv_red_package and idle again. After that they split. The close test looks up the "redPackageDialogFragment" dialog and checks the drawable on its cancel image. The reopen test looks up the same dialog, taps chaiBtn and asserts the button is still VISIBLE. The copy exists because the second test was probably written by copying the first.

I'll put the shared steps into one private helper that performs them in the same order and returns the HomeActivity, and each test will start by calling it. I'm not moving the dialog lookup into the helper, even though both tests do it. Returning the activity keeps the helper's job simple (get the popup on screen), and the tag lookup next to each assertion makes clear which fragment is under test. The helper goes at the bottom of the class with a short doc comment, the same way the other test classes being cleaned up now keep their shared setup, such as the seven-property-clue reply or the photo-taking step.

The order of the steps matters. Both idle calls have to stay where they are: one after the tab switch and one after the tap. Without the second, the dialog fragment may not be attached yet when the test looks it up by tag. The backend stubs also have to be set before start, since the home screen probably reads them as it comes up. No production code changes. Both tests should keep passing as they do now, and each should still fail for its own reason if the close image goes missing or the open button stays hidden.